Tapping a banner or popup on the home screen should record the click through the shared request path that builds the parameters (bannerSn or popupSn) and passes any result to handleStateApiCodeString, with failures caught and dropped. Today the view model calls the repository directly, and a helper written for exactly this job is never reached. Each home feed (popup, article, banner, icon collection, floating icon, hotel collection and the unread-notification flag) should also be handled in one named place rather than in an inline lambda, so feeds that need extra handling have room for it.

Right now updateBannerTotalClick and updatePopupTotalClick in HomeViewModel launch on Dispatchers.IO with handlerException and call bannerRepository.updateBannerTotalClick or popupRepository.updatePopupTotalClick directly. In the same package there are private extension functions on HomeViewModel with those same names. They build a HashMap holding the serial number, catch failures, and route emitted results to handleStateApiCodeString. A member function always wins over an extension with the same signature, and these extensions are private to their own files, so the view model can never call them. They are dead code, and the click requests skip the result handling they were written to provide.

I want to keep the public member names, because fragments probably already call updateBannerTotalClick and updatePopupTotalClick. So I rename the extensions to updateBannerTotalClickBody and updatePopupTotalClickBody, make them internal, and have the members delegate to them inside the same launch block. Renaming the members instead would touch every caller. After this change, bannerRepository and popupRepository may have no direct use left in the view model. That needs a look before I tidy the constructor.

For the feeds, each inline collect lambda that only assigned a state value becomes a named collector. Each one holds the view model, and some also hold the launching coroutine scope (article, banner, floating) or the context (icon collection). Those collectors live outside the class, so they must be able to write _popupHome, _articlesState, _bannerState, _iconCollectionState, _floatIconState, _collectionListState and _notificationNotRead. I still need to check how those backing fields are declared and widen their visibility or add setters if needed. The .catch { it.printStackTrace() } stays upstream of each collector, so upstream errors are still swallowed the same way. The comment above the notification flow says any count above zero sets the flag and zero clears it, and CountUserNotificationNotReadCollector has to keep that rule.

Tests should check three things. First, a banner or popup click sends a request carrying bannerSn or popupSn, and an error from it does not crash the view model. Second, the notification flag is false for a count of zero and true for any positive count. Third, each feed emission lands in its matching state holder.